The 64-bit-word digest that yields a 256-bit result sets its size through a field called a block size, although the value is really the output length. The naming should say what it means, and the same family should also gain a standard SHA-384 digest.

Right now LongKeyedDigest's constructor assigns 256 to blockSize, and its clone builds a fresh instance and calls copyStateTo. For a SHA-512-style hash the block is 128 bytes, so 256 can only be the output width. Calling it a block size misleads anyone adding a sibling variant. The shared base is being rebuilt around digestBits, and initState publishes that value through position. Its copy routine becomes copyTo, which also carries digestBits across. I am renaming rather than keeping a blockSize alias so there is a single source of truth. That means every subclass, including the new SHA-384 one, has to follow the rename.

Clone still relies on the constructor's reset before copyTo overwrites state, buffer, bufferLength, byteCount and digestBits. A clone taken partway through input must therefore finish identically to the original. Tests should pin that down, along with the 256-bit output size here and known SHA-384 vectors. Other callers of blockSize or copyStateTo probably exist and still need a look.